The character helper still reaches the Chinese repository and the app config through the older accessor and method names, while the rest of the codebase is moving to a shared, shorter naming for the same calls. This leaves the helper inconsistent with its neighbours and tied to names that are being phased out. I want the helper to use the standard companion accessor and the unified method names for unlock state, learned count, game-item completion and the maximum count. Behaviour must stay exactly the same: same unlock checks, same thresholds, same mode-enabled results.

Right now every repository call in this helper goes through `ChineseRepository.companion.getInstance()`. The picture-card checks use `isPictureCardUnlocked`. The batch path takes one snapshot with `getUnlockedPictureCardIds` before its loop. `hasEnoughStrokes` compares `getLearnedCount` against `(int) (getMaxCount() * f)` with `>=`. `isModeEnabled` calls `isGameItemCompleted` with `getModeKey(strokeMetrics[i2])` and `i`. `getMaxCount` reads `AppConfig.values.getCharacterCount()`. The repository now offers a `Companion` field that points at the existing `companion`, plus `getUnlockedIds`, `getCount` and `isEnabled`. These are thin wrappers around the old methods, so I can move the helper onto them without changing what any call returns.

I could instead rename the methods inside the repository itself. Other callers probably still use the long names, though, and the aliasing approach lets both spellings coexist while files migrate one by one. `isPictureCardUnlocked` keeps its name. The only change in those two spots is the accessor.

One thing still needs a look: `AppConfig.values.getMaxCount()`. I have to confirm it exists on the config object and returns the same value `getCharacterCount()` did. If it doesn't, `hasEnoughStrokes` would silently shift its threshold. The null id handling through `i_2.b(id)` stays as it is. So does the single snapshot taken before the loop.

A test should pin down four things against the old outputs:
- `hasEnoughStrokes` at a fraction that lands exactly on the boundary, because of the `>=` comparison and the int truncation.
- `isModeEnabled` for a completed item and an uncompleted one.
- The batch unlock pass returning the same unlocked set.
- `getMaxCount` returning the same number as before.